In SignalFetcher, and likewise ImpressionSignalFetcher, the constructor parameter is named `i`, and the pipe-handling branch uses names like `createPipe`, `parcelFileDescriptor` and `parcelFileDescriptor2`. Readers can't tell which descriptor is the read end and which is the write end. Rename these to descriptive names without changing behavior.

Right now the SignalFetcher constructor takes `(p9_2 target, int i)` and assigns `i` to the `type` field. In the InputStream branch it calls `ParcelFileDescriptor.createPipe()`. It hands index 1 plus the stream to an `mk1` run on `k90.a`, and returns index 0 wrapped by `f02.D`. The existing comment says the copy goes into the write end on an executor, so the read end can be returned before all data is written. With the current generic names, a reader has to know createPipe's array ordering to check that claim. I'll rename the parameter to `type` and the locals to `pipe`, `readEnd` and `writeEnd`, so the code matches the comment.

This is a pure rename. The array indices, the executor call, the `mk1` arguments including the trailing 0, and the return value all stay the same. ImpressionSignalFetcher has the same `int i` constructor parameter, so I'll rename it there too for consistency. I'm leaving the unclear type and class names such as `bw1`, `mk1`, `f02` and `k90` alone, since renaming them reaches well beyond this file. No new test is strictly needed. Any existing check that data written to the stream comes out of the returned descriptor should still pass unchanged.